The photo helper leaks a cursor when it queries for .nomedia entries. It also crashes with a NullPointerException while scanning status folders if a DocumentFile reports no MIME type. Scanning should release its resources and skip files with no type rather than crash.

Right now the nomedia query opens a cursor, loops over it with moveToNext, and never closes it. Each call leaks a cursor, and on repeated scans that probably leads to cursor-window warnings or exhaustion. I'll wrap the loop in try/finally and close nomediaCursor in the finally. That way it also gets closed if something inside the loop throws, for example getColumnIndex misbehaving. I'm choosing this over try-with-resources because it fits the existing null check, and I want to keep the edit small.

In the two DocumentFile loops, doc.getType() can return null for directories or files whose type can't be resolved. Calling contains on that null throws. I'll add null guards so those entries are simply skipped. The second loop already guards doc against null, so I'll extend that check. A test should feed a DocumentFile with a null type and confirm the scan completes. It should also verify that the cursor is closed after the query method returns.